The home screen view model still calls APIs that are being renamed or dropped elsewhere. The header image and Obla Lio results are pushed through an `update` call, and the mobile-number update check asks `DataSyncManager` whether all data is synced. Move it to the current names so it builds against the reworked data-update and result APIs. Behaviour should stay the same, including the offline check.

HomeViewModel has three places that store a CMS result. refreshHeaderImage's body passes the header result to headerImageResult.update, and both refreshOblaLio and the later refresh path pass getOblaLio's result to oblaLioResult.update. The mobile-number check sets mobileNoUpdateRequired to true when the device is offline or DataSyncManager.getInstance().isAllDataUpdated() returns false. Sibling view models are moving to clearer names at the same time, for example fetchHrNextTrain becoming fetchHeavyRailNextTrain. This class needs the matching move: the result holders now take setResult, and the all-data-updated query lives on the data-update manager. So I switch the three update calls to setResult and remove the DataSyncManager import.

There is one catch. The file already imports app.config.DataUpdateManager, which is a different class with the same simple name. To reach the intended one I call it fully qualified as dataupdate.DataUpdateManager rather than replacing the existing import. I still need to confirm that the package is dataupdate and that isAllDataUpdated keeps the same meaning.

The condition must stay exactly as it is: the offline check first, then the negated all-updated check, and with no current activity it reports false, as the existing comment says. A test should pin down that mobileNoUpdateRequired is true when offline or when data is not all updated, and false otherwise. It should also check that setResult publishes the CMS result to observers the same way update did.